The tab setup in MyGiveRecordActivity configures its QMUITabBuilder through single-letter calls such as k0, x, n, i and e. Nobody can tell what these do, and they differ from the readable QMUI names the rest of the screen already uses. The calls should use the real QMUI API names so the tab styling is clear and consistent across the app's screens.

Right now MyGiveRecordActivity gets its builder from binding.tabSegment.k0() and chains x(false), n(C6), i(z8) and e(false) on it. Only then does it call setText(...).build(this) once per tab, for three tabs. So within the same block the code switches from opaque names to QMUI's readable API. The other tab screens (RankActivity, FriendDetailActivity, MyNftActivity, EWalletActivity) use the same builder chain. Each maps k0 to tabBuilder, x to setDynamicChangeIconColor, n to setNormalColor, i to setSelectColor and e to skinChangeWithTintColor. I'll apply that mapping here.

This is a rename only. The arguments stay the same: false, C6, z8, false. Behaviour should not change. The comment still holds: one builder is reused, so all three tabs share the styling and differ only in text. The addTab and setupWithViewPager calls further down probably still use K and s0 as well, so they need a look. A compile plus a check that the three tabs keep their colours is enough.